The app has no settings screen. Which settings it shows depends on the station configuration the app loads at startup. Today that configuration cannot describe the consent platform, the push notification options, the area choice title or whether premium is available. The settings screen needs these so it shows only what applies.

The Startup model currently carries stations, the default-station choice, areas and categories, and nothing else. The new settings screen and the AppSession helpers behind it read four more things from startup: cmp, pushNotification, areaConfig and premiumAvailable. So the model must hold them, or the JSON mapping will probably drop those fields. I keep the first three as small nested classes and premiumAvailable as a plain flag, with nullable or false defaults, in the same style as the existing Category. I do not put them as loose flags on Startup, because AppSession asks "is push configured at all" through a null check on pushNotification. That question only works if the group is an object.

For edge cases, a missing block has to stay null, and a missing boolean has to read as false. An unknown cmp type probably should not crash parsing, and the parser's behaviour there still needs a look. A test should parse a startup payload with and without each block. It should then check isSubscriptionConfigured, isSubscriptionAvailable, isPremiumAvailable and getAreaConfig()?.title.